The Robolectric job tests can only run against a game server on port 8038, the port config.xml names. The test server binds that port, and the game's login goes there. That makes it impossible to run a second suite side by side, or to dodge a port that is already taken. I want the port to be choosable when the run starts, with both the test server and the game's login following that choice. I also want the login tests to be able to ask which game windows are open, and to wait for one to open or close, instead of guessing with fixed sleeps.

Right now Device.launch clicks through the launcher, resolves the next activity and builds it with setup(), which runs create, start, resume and visible in one go. The ReplyServer binds 127.0.0.1 on a hard-coded 8038. The game reads its server address from config.xml, so the port shows up in two places and neither can be changed. I'll add a single PORT constant on Device, read with Integer.getInteger("game.port", 8038). ReplyServer binds to it, and the login server list stub can put that port into its URL.

Telling the game about the port is the harder part. The login probably begins during activity startup, once config.xml has been loaded into ServerConfig. If I override the address before the activity exists, config loading probably writes over it again. If I override it after setup(), the first connection may already be aimed at 8038. So I'll split the lifecycle. I call create() first, and if PORT is not 8038 I call ServerConfig.getInstance().setServer with the local address on PORT. Then I run start, postCreate(null), resume and visible. I still need to check that config.xml really is read during create and that the connection only starts after it. When the port is the default I leave ServerConfig alone, so a default run goes through the config file's own path. The WebsiteTest's expectation that the site URL uses port 8038 only makes sense under the default port.

For the windows, I'll walk the EffectLayer layers in order from top, through mid, to low. Each layer's originalChildren that are active Window instances get collected. I match them by simple class name, because some of the windows are private classes. The await helper polls every 20 ms for up to 500 rounds, about 10 s. If the window still isn't in the state asked for, it fails with a message that lists the windows that are open, which makes failures readable.

The tests should pin down a few things. LaunchTest checks that StartMenu opens with its four labels. LoginTest checks that the account and session are sent and that ServerListDialog replaces StartMenu. The switch-account, version-check and website tests each do the same setup and then tap their button. Every one of them has to pass on both the default port and a -Dgame.port run.